The hero coupon item doesn't line up with the shared UI and config APIs that the other draw screens now use. It still reaches the coupon rate through `gameConfig` and passes the old size type and `color` argument to `GameButton`. It should go through the same config holder and the current button parameters as the ally coupon and draw result screens, so everything compiles and reads consistently.

Right now heroCouponItem decides whether the coupon button is enabled by adding RewardManager.couponHero to keys divided by SharedHolder.instance.gameConfig.heroCouponRate and checking the sum is at least 10. onCouponClick recomputes the same total with the same accessor. The button gets its size from GameButtonSize.MediumMinus and its colour through a parameter named color. The ally coupon item and the draw result dialog are moving to SharedHolder.instance.core for the rates, ButtonSize for sizing, and buttonType/buttonColor for GameButton. So this file needs to follow that shape or it will drift from the others and probably stop compiling.

I'll point both rate reads at core.heroCouponRate, switch the size to ButtonSize.MediumMinus (screen.common.ButtonSize is already imported), rename color to buttonColor, and drop the GameButtonSize import. The threshold of 10 and the formula have to stay the same in both the enable check and onCouponClick. The comments say they must agree, or an enabled button would only fail. A zero rate would still divide by zero, same as before. A test should check that the enabled state and the click-time total agree at the boundary: 9 versus 10 after integer division of the keys.